The scrollable server-group list screen no longer builds against the rest of the game. The scene, canvas, font, dialog and action APIs it relies on have been renamed or reshaped. It also relies on a sub-entry index that it never declares. Separately, when a group is expanded, tapping a row below its entries can pick the wrong group, or even a negative index, whenever the expanded group is not the first one. The screen needs to compile and behave as before against the current APIs, and taps below an expanded group must select the group actually drawn there.

This screen draws the group headings from GameMidlet.titles. When subExpanded is set, it draws the selected group's entries right under its heading, one row each at gapY spacing. The per-frame input method converts a tap into a row index and maps it back to either a sub-entry or a group. That mapping has to agree exactly with the layout in paint. The selected heading sits at row selectedIndex. Its entries take rows selectedIndex+1 through selectedIndex+length-1. The next heading is therefore at row selectedIndex+length, which maps to group row-length+1, that is selectedIndex+1. The comment's example agrees: with 4 titles in the selected group, row 6 gives group 3.

The branch that handles rows after the expanded block checks row >= titles[selectedIndex].length - selectedIndex. That is only correct when selectedIndex is 0. For a later group the bound drops below the real start of the trailing headings. With selectedIndex 3 and 4 titles, the bound is 1, so rows that belong to the heading area above would pass if they reach this branch. For row 2 the computed selectedIndex would be -1. I'm changing the bound to selectedIndex + titles[selectedIndex].length. The upper bound, row < length - 1 + titles.length, already matches the last drawn heading, so it stays. I'm not reworking the whole row-mapping scheme. paint and the comments describe the current layout, and the only wrong part is this lower bound.

Most of the remaining work is catching up with renamed APIs elsewhere. The input entry point is now handleInput instead of update2, and that applies to the override, to the super call at the end, and to the class and paint comments that mention it by name. The pointer hit test is isPointerInRect. Actions are fired through perform instead of execute. The loading prompt uses showAlert. TextFont exposes getHeight rather than height, and the fill image draws through draw instead of fillBox. Background and tile drawing are now static on BaseScene, not reached through GameScreen.background. The canvas still provides pointerPressed, pointerReleased and font, so those uses stay as they are. The "Cập nhật" soft key now uses the refresh action that takes no screen argument. It probably calls back into this screen through the static instance, and I should confirm that it ends up re-running loadData.

The handler assigns subIndex when a tapped row lands on an expanded entry, and resets it to 0 when collapsing, but this class never declares it. I'm adding it as a package-private int beside selectedIndex, so that the select action in the same package can read which entry was chosen. It starts at 0, which matches the collapsed state.

I checked the edge cases. A group with a single title expands to no entries. Then row - selectedIndex can never be both greater than 0 and less than 1, and the next heading begins at selectedIndex+1, so it maps to selectedIndex+1. The last group, expanded, leaves no trailing headings. The new lower bound then sits at or above the upper bound, and nothing after it matches. Taps on the expanded heading or above still fall to the collapse path. The 10-pixel tap threshold and the moved/clampScroll recentring behave as before.

A test should expand a group other than the first, for example index 3 with 4 titles, and tap each row. Entry rows should set subIndex to 1 through 3 and trigger the mid command. Row 7 should select group 4. No tap should produce a negative or out-of-range selectedIndex. With index 0 expanded, the results should be the same as before. It is also worth building the screen against the renamed APIs and checking that paint and the hit areas stay aligned.